The "what's new" fragment that the notices open after an update is called `Screens`. That generic name hides what the class does and reads like a container of many screens. It should have a descriptive name so callers and tests say plainly which screen they open.

Today the class in the `screen` package is named `Screens`, even though its doc comment calls it the "what's new" screen that notices open after an update. `NotificationsFragment` builds it through `Screens.newInstance()` and navigates to it. `NotificationsTest` checks that the fragment in `android.R.id.content` is an instance of `Screens` before pressing back. I want the type to say what it is, so I am renaming it to `WhatsNewFragment`. That fits the usual Fragment suffix and the existing notice string `notice_whats_new_title`. I am keeping its static `newInstance()` factory as it is.

This is a plain rename with no change in behaviour. Every reference has to move with it: the class, its factory, the import and local variable type in `NotificationsFragment`, and the import and `instanceof` check in the test. Any other references, such as layouts, manifests or keep rules that use the old name, probably still need a look. The test should keep pinning down the same flow: tapping the what's-new button opens this fragment, and going back shows the list with the battery notice and without the what's-new notice.